The comment header's moderation/status line shows the wrong indicators. The lock icon appears for hidden comments rather than locked ones. The green check and red cross appear whenever a comment has an author rather than when a moderator has approved or removed it. The "Stickied" label appears for edited comments instead of stickied ones. Since most comments have an author, nearly every comment shows misleading approval/removal marks. The line should show these indicators only when the matching state is true.

The block that fills distinguishedTv checks four things to decide whether to hide the line: not distinguished, empty getAuthorName, empty getAuthor, and not isHidden. Inside, it adds the lock emoji when isHidden is true, the "✔" span in AppConstants.color11 when getAuthorName is non-empty, and the "✘" span in #ed4956 when getAuthor is non-empty. Further down, the "Stickied" span is gated on isEdited. Every one of these predicates is the wrong field. Author name and author are almost always set, so the line almost never hides and shows both check and cross. The fix is to read the fields that actually carry the meaning: isLocked for the lock, getApprovedBy for the check, getRemovedBy for the cross, and isStickied for the sticky label. The comment above the block says the line is hidden only when all four checks fail, so the hide condition must use the same four predicates as the span branches.

I keep the span order and colors the same and change only the conditions. These accessors probably already exist on the comment model, so no other file should need to change, though that needs a quick check. Tests should cover four cases. A plain comment hides the line. A comment with only approvedBy shows only the check. A locked comment shows the lock. An edited but not stickied comment shows no "Stickied" label.